CommentContainer's widest constructor takes an extra int mask whose bits 2, 4 and 8 swap attrs, defStyleAttr and defStyleRes for their defaults. It is odd and easy to misuse. The same pattern appears in other custom views in the project. CommentContainer should expose the ordinary Android four-argument view constructor, and the shorter constructors should delegate plainly. The aim is that the code reads and behaves like a normal view.

Right now the convenience constructors of CommentContainer pass literal masks to the full constructor: 14, 12 and 8. That full constructor then picks, for each optional argument, either the caller's value or null/0 before calling FrameLayout's super. Every short constructor already passes null or 0 for exactly the arguments its mask defaults. So the mask changes nothing on those paths. It only matters if some caller passes real values together with a mask, and the signature invites that mistake.

I'll drop the mask parameter and pass attrs, defStyleAttr and defStyleRes straight to super. The short constructors become this(context, null, 0, 0), this(context, attrs, 0, 0) and this(context, attrs, defStyleAttr, 0). The commentDiff and commentDuration defaults of 1000 and 3000 ms stay where they are. Any external caller of the five-argument form will stop compiling, so I still need to search for those. The other views that use the same mask pattern get the same treatment so the project stays consistent. A test should build CommentContainer through each public constructor, including the four-argument one with real style values. It should check that attributes reach super and that the timing defaults are set.